The low-stock warning services for SMT, and several other WMS services, read nested rows and tables out of a parameter row with calls like `getObject("tmp_gy_row", DataRow.class)`, then wrap each call in an explicit `(DataRow)` or `(DataTable)` cast. The cast repeats the class that is already passed in. It clutters long blocks of setup code and triggers redundant-cast warnings. Remove that noise so these reads state the wanted type only once. Behaviour must not change: the same objects are fetched under the same keys and used the same way.

In this service's override of `getLowWarnData`, eleven objects are pulled out of `lowParams` at the top. They include `tb_all_mo_row`, `tmp_merge_lower_row`, `tmp_for_bit_pcb`, `bit_sku`, the tn/bl/ld/alarm-log/gy rows and `tmp_loc_for_mo`. Each one is written as `(DataRow) lowParams.getObject(key, DataRow.class)`. The same pattern appears further down. `drMo` comes from `tbAllMoRow`, `tmp_new_mo` and `ds_hand` are read as `DataTable`, and in the supply-location part `dr_mo`, `dr_mtrl`, `bit_sku` and `ds_all_tn` come from `currentWarnRow`. In every case the class literal and the cast name the same type, so the cast carries no information.

The plain explanation is that `getObject(String, Class)` hands back the type asked for through its class argument. That is what lets the cast go away without the assignments failing to compile. I still need to look at the `DataRow` interface and `DataRowImpl` to confirm the signature is declared generically over the class parameter. If it returns `Object`, dropping the casts breaks the build. In that case the signature has to be made generic first, which also means checking any other implementers or overriders of `getObject`.

I could keep the casts and just suppress the warning, or add typed helpers such as a `getDataRow` method. Suppression hides the noise without removing it. New helpers would add API surface for no gain when the existing call already takes the class. Removing the cast is the smallest change and reads most directly. The base class `BaseWmsStoreLowWarnForSmtService` has the same block in its own `getLowWarnData`, including `tb_all_mo` as a `DataTable` and `ds_hand`. The same cleanup belongs there and in the other services that do this. Those include the disassembly save, and several `checkStepSelectLpnStockTable` variants that take `.get(0)` from `bs_lpn_stock_table`. It also covers the trial-produce service reading `lpn_stock_row`. For the chained `.get(0)` forms I only drop the cast and leave the surrounding parentheses. That keeps those edits mechanical.

Runtime behaviour should be identical. A null from `getObject` is still null, and the later calls on these objects still assume they are present, which is unchanged. The one point to think about is a mismatch, where a value stored under a key is not the class requested. Before, the explicit cast would throw at that line. After, it depends on how `getObject` does the conversion internally. With a generic `Class<T>` parameter, the check or cast inside the method or at the assignment should still fail on the same line. I'll confirm that when I look at the implementation rather than assume it.

Nothing else in the logic moves. Keys, the order of reads, the `existsAndNotEmpty` check on `bitPcbMoRow`, the `getListRowsForRow` filtering and the hand-alarm handling all stay as they are. The edit is purely at the expression level. I'll keep it that way and not mix in unrelated tidying, so that review stays a matter of checking that each line lost only its cast.

For tests, the main guard is that the module compiles with no new warnings. A small unit test on `getObject` is also worth having. It should check that a stored `DataRow` and a stored `DataTable` come back as the same instances with no caller cast, and that a missing key yields null. If existing tests cover `getLowWarnData` for SMT, running them before and after should show identical warning tables for the same inputs.